The code still logs through the older Logger2 helper in com.lemon.faceu.sdk.utils, while other parts of the app use FuLog from the same package. The settings presenter, the gallery thumbnail preview, the effect resource requester and other classes should all log through one helper. That way the messages go through a single path and the logging setup is consistent everywhere.

In OtherSettingPresenter, three debug messages go through Logger2.d. One reports the recently fetched media item's path and type. One reports that the recent item is null. One reports a setGalleryBtnIcon failure, right after the throwable goes to CrashReporter. FuLog lives in the same package and, as far as I know, offers matching d and i methods taking a tag and a message. So the move is mechanical: swap the import and each call site, and keep the tags, levels and message text exactly as they are. I will not reword messages or change levels, because anyone searching logs for the existing strings should still find them. The crash report and the visibility toggling of the gallery preview stay as they are.

The same replacement applies to ThumbPreviewUI, Requester, PostureFallback, TimeMonitor and the other callers. Requester imports Logger2 twice, so both copies of that import need replacing; if only one were changed, the remaining import would point at Logger2 while the calls use FuLog, and that file would keep a stale Logger2 import. I also need to confirm that FuLog has every level the callers use (at least d and i here) and behaves the same when logging is turned off. After the sweep, searching for Logger2 should return no callers. No new test is needed: the change is verified by a clean build and by seeing the same log lines appear at runtime.